The cronet gate still depends on the old zyb.okhttp3 client package, with its unclear types ac and ad. The rest of the networking code is moving to standard okhttp3. The gate's newCall entry point should accept and return standard okhttp3 types so callers keep compiling and working.

CronetGate.newCall currently takes zyb.okhttp3's OkHttpClient and Request plus a context of type ad, returns an ac, and passes everything to CronetCallFactory.getInstance().newCall. The callers (WsUploader, the Volley stack, the request-layer client) are switching to okhttp3.OkHttpClient, Request and Call. The factory now takes an okhttp3 client and request with an Object context, returns okhttp3.Call, and just calls client.newCall(request). So the gate's signature has to follow, or nothing links. I am changing the return type to Call and the imports to okhttp3. The context parameter becomes Object, not some new typed context, because the factory ignores it and existing callers can keep passing whatever they had.

The doc comment already says it delegates regardless of either switch, and I am keeping that behaviour. The cronetEnabled and fallbackEnabled flags stay in memory but have no effect on newCall. A test should check that newCall returns a Call whose request() is the request passed in, whatever the switches are set to, and whether the context is null or not.